On a multi-channel spectrometer (for example an ADC1000USB), calling setDeepWellStatus(true) does not change what isDeepWell reports afterwards. It keeps returning the value read when the feature was built. The getter should reflect the setting just applied, so callers see the true deep well state.

In the constructor, MultiChannelImpl reads spectrometer.isDeepWell() once into its deepWell field, and isDeepWell returns that cached copy. setDeepWellStatus passes the new value to spectrometer.setDeepWell(present) and then regenerates metadata for each channel. It never touches the cached field, so the getter goes stale after any change. One option is to make isDeepWell query the spectrometer each time. I would rather keep the cache and just assign deepWell = present right after the spectrometer call. That keeps the getter cheap and matches the existing design, and I update the constructor comment to say the field is also set by setDeepWellStatus.

There are early exits before the spectrometer call in setDeepWellStatus. On those paths the field stays unchanged, which is consistent with the device state. A test should build an ADC1000USB, check that isDeepWell is false, call setDeepWellStatus(true), and then check that isDeepWell is true.